The evaluate-sheet screens choose their mode with bare integers 0, 1, 2 and 3 passed as "type" (create, create from an existing car, update, update a draft). Readers must guess what each number means, which invites mismatches between callers and screens. The modes should be named so their meaning is clear everywhere.

Today EvaRouterApiHolder hard-codes `withInt("type", 2)` when it routes to "/evaluate/EvaluateSheet". EvaluateSheetActivity treats 2 as edit mode: it fetches the config by id_2 and keeps the stored scores. It treats 2 or 3 as an update on submit. The same numbers appear in EvaChildFragment, NewQuickEvaluateActivity and NewEvaluateSheetActivity, and only comments say what they mean. I want named constants in AppConstant (TYPE_ES_CREATE, TYPE_ES_CREATE_BY_CAR, TYPE_ES_UPDATE, TYPE_ES_CREATE_UPDATE) and every call site moved onto them. An enum would be tidier, but ARouter passes an int extra and the switch statements need compile-time constants, so plain static final ints fit with less churn.

The values must stay exactly 0, 1, 2 and 3. Any other routing callers I haven't touched still need a look. EvaluateSheetActivity's default of 0 when no extra is passed must keep meaning "not update". A test should confirm that editing through the router still opens the sheet in edit mode and calls updateEvaluateSheet.